Two map behaviours have no tests. The first: GPS is on but no location fix is available when the user opens the map. The map should still stop showing its loading spinner, and applying a place-type filter should leave it empty rather than hang waiting for places that never arrive. The second: tapping the map button on an event in the home screen's Eventi tab should open the map centred on that event's structure, with its marker at the right coordinates and its name in the detail panel. Both need regression tests so future changes cannot silently break them.

The existing map test class drives the app through Robolectric. It uses helpers such as brunosStructures, structure, names and awaitOnMain, and its scenarios mostly start from a populated set of structures and check markers and detail dialogs. What it does not exercise is how the map starts up from the real launcher flow under awkward location conditions, or arrival on the map from another screen. Those entry paths are where loading state and camera placement are most likely to go wrong unnoticed.

For the first scenario I want GPS enabled but with no last known location. I launch through launchFromLauncher, cast to MainActivity, and then use Robolectric's shadowOf on the activity's LocationManager to set the GPS provider's last known location to null. That keeps the provider on while removing the fix the launch may have had. Then I tap R.id.mapFragment, take the current screen as a MapFragment, and wait until its map property stops throwing, since the map is probably initialised asynchronously. Only after idle do I check that progressBar is GONE. A spinner that stays up forever is the failure I am guarding against. After that, clicking filtroCampettoButton and checking that names(map.map) is an empty set shows that the filter copes with a place list that never came, instead of crashing or showing stale markers.

The second scenario needs data from another player. Bruno logs in, creates an event at a gym structure with fixed coordinates, and then Anna logs in, so the event is someone else's and shows in her list. After launching, I select tab index 2 on home's tabsHome, which I take to be Eventi. The events list loads asynchronously, so I wait until recyclerEventi has an adapter and eventi.eventi contains "Torneo di Brera". Only then do I locate the row by that event's index rather than assuming position zero, and click its R.id.navigazione view.

Navigation plus the map's own loading makes the next wait two-stage. The current screen must become a MapFragment, and names(it.map) must equal exactly {"Palestra Brera"}, wrapped in runCatching because the map may not exist yet. Once that holds, I assert three things. The camera target matches the structure's latitude and longitude exactly. Every marker tagged with the structure's name sits at that single position, which catches misplaced markers. And included.title shows "Palestra Brera", so the detail panel is bound to the right structure. Comparing coordinate pairs as lists gives readable failure messages.

I am comparing doubles for exact equality. That should hold if the coordinates pass through unchanged, but if the camera animates or rounds it will need a tolerance, and I should confirm which when running. I also need to check that the events fragment exposes binding and eventi in a form the test can read, and that the row, screen, tap and event helpers behave as I expect.

Only the test file changes. It needs new imports for LocationManager, MainActivity, HomeFragment, the event, launchFromLauncher, row, screen and tap helpers, and Robolectric's shadowOf. If either test fails against the current production code, that points to a real bug to fix, not something for the test to work around.